The split-tunnelling screen's activity is still called by a cryptic name, AlreTiaActivity, even though the feature it backs is split tunnelling. The activity should be renamed to reflect that, with every reference following, so the code that opens and drives this screen reads clearly.

Today the abstract AlreTiaBinding imports com.telmevik.main.activity.AlreTiaActivity. It types its mHandler field and its abstract setHandler parameter as AlreTiaActivity.ClickEvent. The Kotlin ActivityAlreTiaBinding, the search and clear listeners, SearchTextWatcher, AppSearchJob, AlreTiaInitJob, the app-loading coroutine and the settings screen's Intent all point at the same class. Renaming the activity to SplitTunnelActivity means every one of those references has to move in step. The nested ClickEvent keeps its name, so only the outer qualifier changes. The preference store's accessor also becomes splitTunnelApps.

I'm limiting this to a rename of the activity's type. The binding classes, the alretia package and helpers like AlreTiaInitJob keep their names for now. Renaming the layout would regenerate the bindings and widen the change. I still need to check the manifest entry and any other Intent or reflection-based reference, because a missed one compiles fine but fails at runtime. The saved selection under the renamed preference accessor also needs a look, since a changed storage key would drop users' existing choices. A test should launch the screen from settings and confirm the previously saved apps still load.